Our Robolectric tests fake an installed WeChat in several different ways. PersonalInfoTest only registers the package, while WxLoginTest also registers its launcher activity. AboutUsTest patches that extra setup on by hand after calling PersonalInfoTest's version. Other tests reach into WxLoginTest for it. We want one shared way of faking WeChat that every test uses, so the fake phone behaves the same everywhere.

PersonalInfoTest has a static installWx that only installs a PackageInfo for "com.tencent.mm". WxLoginTest has its own installWeChat, which also adds the LauncherUI activity with a MAIN/LAUNCHER intent filter. AboutUsTest calls PersonalInfoTest.installWx and then repeats the launcher registration inline. CzVipPageTest and PayTest call WxLoginTest.installWeChat. So each test depends on another test class, and the fake is complete in some places and incomplete in others. I'll move the full version, with package plus launcher activity and filter, into the AppTest base class as installWeChat. Then every subclass calls it directly. I'll delete both copies and strip the imports they needed: PackageInfo and RuntimeEnvironment here, ComponentName, IntentFilter and ShadowPackageManager elsewhere.

In this file, wxLogin switches to installWeChat. That means the personal-page login now runs against a WeChat that also has a launcher. That should be harmless, but the login path could detect WeChat differently, so I still need to check it. AboutUsTest no longer holds a ComponentName, so it will assert only the package name of the started activity, the same way CzVipPageTest already does.